Every database adapter in the app (favourites, schedules, itinerary list, autocompletion) carries its own nested copy of the same SQLiteOpenHelper subclass. Each copy opens the database, creates the table and drops and recreates it on a version bump, with only the names and create statements differing. The duplication makes the upgrade behaviour easy to let drift between tables. Maintainers want one shared helper that all adapters use, with each table keeping exactly its current create and upgrade behaviour.

In the favourites adapter, the nested DatabaseHelper passes DATABASE_NAME and DATABASE_VERSION to SQLiteOpenHelper. Its onCreate runs DATABASE_CREATE, and its onUpgrade drops DATABASE_TABLE and calls onCreate again. open() builds it and takes a writable database. The schedules, itinerary-list and autocompletion adapters repeat this pattern almost word for word. The schedules one differs only in that it also runs INDEX_CREATE. I'll add a single DbHelper in the common package. Its constructor takes the context, name, version, table and a varargs list of create statements. onCreate runs the statements in order, and onUpgrade drops the table and recreates it.

Varargs covers the index case without a subclass or a special flag. The schedules adapter passes INDEX_CREATE after the table statement, so the index is still created after its table. An abstract base class would keep one subclass per adapter and leave most of the boilerplate in place. In this file I remove the nested class and the SQLiteOpenHelper import, retype mDbHelper, and construct DbHelper with the four constants. Behaviour should be unchanged: same database name, version, table drop on upgrade, and create statement. A test should open the adapter against a fresh database and confirm the favourites table exists and accepts inserts. It should also bump the version and check that the table is recreated empty.